The save-preset dialog content still refers to the composer, the runtime helper and the mutable-state type through the `app.cache` package. The screens around it, such as the screen content renderers and the preset detail content, now use the runtime types in package `V`. Because of this mix, values passed between these pieces no longer agree on type, and the dialog can fail to build or fail a cast when it is invoked. The dialog should use the same runtime types as everything else, and its behaviour should not change.

Today `DialogContent` is a `Function2` that switches on a stored `index`. Index 0 and index 1 each cast `arg1` to `app.cache.Composer` and cast the stored `confirmMode` to `app.cache.MutableState`. Each null-checks its captured view models. Index 0 then calls `AppUtils.SavePresetBody` and index 1 calls `AppUtils.SavePresetDialogContent`, with `ComposeRuntime.updateChangedFlags(this.flags | 1)` as the last argument. The default branch casts `arg1` the same way and hands the reinterpreted fields to `c_2.c`. The constructor also takes a `MutableState` for the confirm-mode slot.

The problem is a split in the types. The neighbouring renderers (`ScreenContentRenderer` and `PresetDetailContent`) already cast their composer to `V.q_2`, call `V.d_2.updateChangedFlags`, and take `V.X_2` where they used to take `MutableState`. The short names in `V` are unclear, but they are the types the rest of the UI code agrees on. If this class keeps casting the incoming composer to `app.cache.Composer`, a caller that passes a `q_2` probably gets a ClassCastException when the lambda runs. The `AppUtils` entry points probably expect the `V` types too, so the current call would not type-check once they move.

I could keep the `app.cache` types as thin adapters or aliases and leave this file alone. That only shifts the mismatch somewhere else. The cast on `arg1` has to match the object the composition really passes in, and an adapter type cannot make a `q_2` instance pass an `instanceof Composer` check. So I will point the three imports at `V.q_2`, `V.d_2` and `V.X_2`. I will retype the constructor parameter and the local variables, and switch the `updateChangedFlags` calls to `d_2`. Nothing else in the logic changes. The null checks and the order of arguments stay as they are, and so does `this.flags | 1`, which, as the comment notes, turns 4 into 5 and leaves 5 as 5.

A few edge cases matter. The default branch reinterprets the fields as `MusicViewModel`, `TouchSoundViewModel`, `LoadingPresetDialogViewModel` and `AdFormatViewModel`. Those casts do not touch the runtime types, so only its composer cast and its flags call change there. The `(Integer) arg2` handling stays as it is, with `intValue()` in the indexed cases and `getClass()` in the default one. The doc comment on the constructor still holds: only indices 0 and 1 are meant for this constructor.

Other code has to follow. Every caller of this constructor must now pass an `X_2` for the confirm-mode slot, so I need to check the places that build `DialogContent` and remember that state. I also need to confirm that `AppUtils.SavePresetBody` and `SavePresetDialogContent` take `q_2` and `X_2` in those positions, and that `c_2.c` accepts a `q_2`. Any file that still imports from `app.cache` will hit the same mismatch, so a project-wide search for those imports is worthwhile.

A test should build the class with index 0 and then with index 1, using an `X_2` state, and invoke it with a `q_2` composer and an `Integer`. It should check three things: the call reaches the right `AppUtils` function, the flags argument equals `d_2.updateChangedFlags(flags | 1)` for values such as 4 and 5, and the result is `Unit.INSTANCE`. It should also check that invoking with a non-`q_2` object still fails the cast, so the type contract is fixed in place.